In the search results list, tapping a user's photo opens the full-screen image dialog, but the dialog's image view stays empty. The dialog should show that user's profile picture when they have one, so people can actually see the enlarged photo.

Right now the click handler in AdapterSearch builds dialoug_FullScreenImage, sizes its window from displaymetrics, and finds the RoundedImageView iv_photo. It then wires up the close button, but nothing ever loads an image into iv_Profile, so the dialog opens blank. The fix is to load the picture into iv_Profile right after looking it up. For this I use the adapter's existing imageLoader with Constants.str_ImageUrl prefixed to getSearchDetail.getProfilePic() and the QuickChat.getProductImageDisplayOption(context) display options. I reuse these rather than decoding or downloading by hand, so caching and placeholders probably behave the same way as for other images loaded through that loader in the app.

Edge cases: getProfilePic() may be null or empty, and the joined string may not form a valid URL. So I load only when the value is non-null and non-empty and Uttils.isValidUrl accepts the full URL. Otherwise the view keeps whatever the layout provides. A test should confirm that a user with a picture shows it in the dialog, and that a null or empty picture opens the dialog without any load or crash.